View-binding code in several screens looks up child views through `c84.f`, a helper whose name says nothing about what it does. The helper should be replaced with the standard view-binding lookup, so readers see plainly what each lookup does. The current behaviour must stay as it is: the same views, casts, null checks and missing-view errors.

In `ExploreGenerationsFragment` the binding code fetches `cross_icon`, `explore_recycler_view` and `toolbar_text` one after another through `c84.f(view, id)`. Before each lookup it sets `missingId` so that the first view not found is reported by its resource name. Other screens use the same helper: the prompt dialog click listener, the earning transaction activity, the drafts fragment and the withdraw OTP screen. The helper's name gives no hint that it is a find-child-by-id lookup, so these bindings are hard to read. `ViewBindings.findChildViewById` states the intent directly and returns a nullable view in the same way, so each existing nullable cast and null check can stay exactly as it is.

I am keeping this a one-for-one swap. Rewriting the nested ifs into a single binding call would be a larger change. The order of `missingId` assignments and the casts stay untouched. Once the swap is done the `c84` import is unused in each file, so I remove it. I still need to check that the `ViewBindings` import resolves wherever it is used. A test should inflate each layout and confirm that the binding succeeds. It should also confirm that a layout missing a view still reports that view's resource name.